Cart and checkout prices are formatted with the device's default locale, so on phones set to a locale like German or French the amounts show a comma as the decimal separator. Prices should always use a point, whatever the device's locale, so amounts look the same everywhere.

AdapterTourShoppingCart keeps one shared static DecimalFormat built from the pattern "#.##" and no symbols. That means it picks up the default locale's DecimalFormatSymbols when the class loads. On a device whose locale uses a comma as the decimal separator, 12.50 comes out as "12,5" instead of "12.5". The sibling classes have the same field: ActivityShoppingCart, AdapterVisaShoppingCart, AdapterReclerTourHolidayCart, AdapterHotelShoppingCart and CheckoutActivity. I'm fixing them all together so every cart screen agrees, and I'm correcting the hotel adapter's comment that says the separator follows the locale.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the pattern, the rounding and the static sharing as they are and only pins the symbols. Wrapping every format call or changing Locale.setDefault would touch far more code. CheckoutActivity also needs to import Locale.

A test should set a comma locale, such as Locale.GERMANY, as the default and check that 12.50 formats as "12.5" and 3.14159 as "3.14". The locale has to be set before the class loads, because the field is built at load time.